The scoreboard screen calls the pull-to-refresh list through opaque one-letter members. The listener overrides `a` and `b`, and the fragment calls `i()` and `j()` on the list. Other screens that use the same list widget are moving to the library's descriptive API. These are `onPullDownToRefresh`, `onPullUpToRefresh`, `isRefreshing` and `onRefreshComplete`. The scoreboard has to move to the same names, or it will no longer line up with the widget's API. Behaviour must stay exactly as it is. That covers the 40-second stale check, the invisible-header case, and restoring both pull directions after a load.

Today the scoreboard fragment checks whether the list is idle with `getState() == RESET && !i()`. When it is idle, it starts a pull from the start. Otherwise it calls `j()` if more than 40000 ms have passed since the last refresh or the header is INVISIBLE. After a load completes, it sets mode BOTH, calls `j()` and stamps `lastRefreshTime`. The `OnRefreshListener2` anonymous class implements `a` for pull-down and `b` for pull-up. Pull-up clears `firstPage` so results are appended. The sibling activities probably use the same widget and are being switched to `isRefreshing`, `onRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh`. If this fragment kept the old names, it would probably stop compiling against that API, or drift apart from the others.

I'll rename each call to its descriptive counterpart one-for-one. Going by where they are used, `i()` is the "is refreshing" query and `j()` completes the refresh. Likewise `a` handles pull-down and `b` handles pull-up. I'm not adding a wrapper or an adapter layer. That would keep the unclear names alive, and the other screens switch straight over. The bodies of the listener methods, the mode changes and the timestamp updates stay the same. That way the stale-refresh window and the append-versus-replace paging logic are unaffected.

The risk is a mismatched mapping, for example swapping pull-down and pull-up. That would reload page one on a pull-up, or append on a pull-down. A test should pin four things. A pull-down resets to the first page. A pull-up appends the next page. Resuming while the list is idle triggers a refresh. Resuming mid-refresh within 40 s with a visible header does not complete it early. Other fragments that still use the old names need a look too.